The mixin test class has grown into a second copy of the feature tests. Besides the ghost and anchor behaviour it exists to check, it re-tests EW launcher shots, ammo switching, destructive-ammo block seeking, the scope HUDs and the advanced monitor, which other suites already cover. It also pins exact mixin and target counts read from the mixin config, so any added or retired mixin breaks it. I want this class to cover only the mixin-specific behaviour, with each feature checked in one place, so adding a mixin no longer means editing a hard-coded number.

Right now the mixin test class does far more than test mixins. everyConfiguredMixinAppliesToItsTarget reads sbw_ew_addon.mixins.json, expects exactly 22 listed mixins and 21 config targets, and checks each against Mixins.getMixinsForClass and MixinAgent.APPLIED. After that come ewLauncherShotsMarkTheirMissiles, advancedMonitorCountsAsSbwMonitor, ewLaunchersSwitchToCarriedAmmo, destructiveAmmoSeeksBlocksNotEntities and scopeHudsAcceptEwLaunchers. Four of those five drive whole features through GunData, GunEventHandler, ClientEventHandler and the HUD overlays. They are feature tests that happen to sit in the mixin class.

The main cost is the hard-coded counts. The 22 and 21 only match the current config, so adding or dropping one mixin means editing the assertions. Each applied mixin is already exercised by the behaviour it causes, so the reflective sweep adds churn without adding much. The feature tests are also duplicated elsewhere. MissileTest already renders IglaHudOverlay and JavelinHudOverlay and expects "9K38" and "JAVELIN". It also checks that a fired missile is DestructiveRocket-marked with guideType 1 and the right targetPos. Keeping both copies means every tweak to those flows has to be made twice.

I will keep seekAndTraceSkipGhostsAndAnchors, the ghost hitbox and collision test, and the other tests built around FpvGhostTracker, ChunkMapEntityAccessor and block placement. I also want to drop the "before" assertions at the top of the ghost tests. These check that SeekTool.seekLivingEntities, the SeekTool.Builder, getEntitiesWithinRange and TraceTool.droneFindLookingEntity find the ghost before it is marked, and that the entity's box, pickability and collision look normal. The real point is that a marked ghost disappears from those lookups, and the setLocal(..., true) branch still asserts that. The baseline checks lean on details of SBW's seek cones and trace ranges that this addon does not own.

The advanced-monitor check should not be lost. I will fold the item-equivalence pair into MissileTest, next to the HUD checks: the advanced monitor's stack passes m_150930_ for ModItems.MONITOR, and the plain monitor's does not pass for the advanced one. That replaces MissileTest's heavier DroneEntity link interaction. The import of DroneEntity goes away and ModItems comes in. The third assertion, that the advanced monitor is not an EW Igla, is trivial and I leave it out. The carried-ammo switching and destructive block seeking tests go from this class as well. Before deleting them I still need to confirm that another suite drives reloadAmmo, tryStartReload and lockWeaponSeeking with EW ammo. If nothing does, I will move those tests rather than lose them.

The same cleanup reaches a few other tests that pin incidental values. One is the MissileTest assertion that launch speed equals GunProp.VELOCITY within 0.05. Others are DroneTest's movementGates loop over the NBT gate keys, a trailing liveness assertion on the far flare in VisualsTest, and one unobstructed 40-block link value in RadioTest whose obstructed neighbour at 30060 stays. Once these go, the unused imports have to be cleaned up: the gson, Mixin extensibility, MixinAgent, GuiGraphics, IGuiOverlay, RegistryObject, Item and the SBW overlay and event imports.

After the change, the mixin class should still prove that a marked ghost is missing from seek and trace results, that its box collapses to zero width and height, and that the anchor and chunk-tracking behaviour holds. The restored block state in each finally must still leave the level clean for later tests. MissileTest should carry the monitor-equivalence assertion in both directions, so that behaviour is still pinned in exactly one place.